Several Robolectric test classes that extend the shared server test base each keep their own private copies of the same UI helpers: logging in through the login screen, reading text out of a view by id, searching the view tree for a view, finding a text view by its label, reaching the home tab of the main screen, and similar steps. The copies have already drifted apart. For example, one login helper checks which user the app took and another does not. The tests should share one set of these steps, so a fix lands in every suite at once and new tests have nothing to re-copy.

The mock exam test class defines its own static `login(account, password)`. It builds a `LoginActivity` with Robolectric, types into the account and password edits, clicks enter, waits for the screen to finish, and asserts that `KFApplication` reports the account as the username. The class also defines `reply` for building a `ResponseMessageExt`, two `text` overloads, two `find` overloads taking a `Predicate<View>`, and a `drag` that dispatches touch events. `fromHome` reaches into `ContentFragment` directly to get the home view. The account and practice test classes each carry near-copies of these helpers under slightly different names and with slightly different behaviour. The account suite's `logIn` never checks the username, and the practice suite has its own `byText` walk and a private `home`.

All of these classes already extend `ServerTestBase`, so I plan to move the helpers there and delete the local copies. In the base class, `logIn` takes the mock exam version's stronger behaviour, including the username assertion. It also gets an overload that accepts a login activity that is already open, which the practice suite's "statistics after login" flow needs because it reaches the login screen by tapping a home entry. The base class also gains `home(MainActivity)`, `click`, `type`, `text`, `find`, and `byText`.

I keep the name `logIn` rather than `login` to match the account suite, so the mock exam calls get renamed. The alternative is leaving each suite's helpers in place and copying fixes between them by hand, which is exactly what produced the drift.

In the mock exam file, three places build the same "text view whose text equals this string" predicate inline: `shows`, `parentOf`, and the navigation-dialog click on "3". Those become `byText` calls. `byText` returns null on a miss, so `shows` keeps its null check unchanged. `parentOf` still dereferences the result directly, as it did before, so a missing label still fails with a null pointer.

`fromHome` keeps draining `nextStarted()` before clicking. It just gets the home view through `home(main)`. The now-unused imports (`SystemClock`, `MotionEvent`, `EditText`, `Predicate`, `ContentFragment`, `LoginActivity`, `KFApplication`, `ResponseMessage`, `ResponseMessageExt`) have to go.

The mock exam file still calls `reply(...)` in `emptyRepliesShowNoDataAndOpenNothing`. It probably still calls `drag` in the sliding-delete record test too, since those steps are not being rewritten. Both therefore need to be present in the base class with the same signatures. I need to confirm that `reply` and `drag` actually end up in `ServerTestBase`, because otherwise this file will not compile. The old `drag` ended with `pass(1000)`, and the shared version should keep that settle time so the swipe-to-delete assertion still sees the finished animation.

The practice and account suites drop their copies in the same way, and the account suite loses its `TextView` import. One behaviour change matters there: `logIn` in the account suite now also asserts the username. Any account test that logs in with credentials meant to fail should take that path and not call `logIn`, so I will check those callers.

No new tests are needed. The existing suites are the check, and they should all pass unchanged apart from the refactor. I particularly want to see the navigation-dialog click landing on page index 2, `rankingListShowsTheServerRows` switching users twice through `logIn`, and the practice suite's statistics flow working through the open-activity overload.